On the notifications screen, pulling to refresh while offline shows the "Internet Connection Not Available" popup, but the refresh spinner keeps spinning forever. Also, once a refresh returns papers, the "no notifications" note can stay visible over the list. Both should reflect the real state.

In NotificatonActivity, the refresh path checks network availability. When there is no connection it only shows the popup and never stops swipe_refresh, so the indicator is left running. I'll turn that bare else into a block that calls swipe_refresh.setRefreshing(false) before the popup. The same offline branch needs the same fix in OldPaperActivity and PaperActivity, whose PaperActivity field is named refresh. Stopping the spinner in that else branch is simpler than tracking the state anywhere else, because the AsyncPaper task is never started on that path.

In onPostExecute, a null result sets notification_note to VISIBLE, but a non-null result only calls setAapter and never hides the note. So after one empty response followed by a good one, the note stays on screen. I'll set it to GONE after setAapter. A test should check that the spinner stops when offline, and that the note disappears after a successful reload that follows an empty one.